Every test class that talks to the stub server repeats the same setUp/tearDown pair. It starts the server, publishes its address in the "evdavan.server" system property, and later clears that property and stops the server. The duplication is easy to get wrong, for example by forgetting the cleanup. Tests should be able to get a running, correctly wired stub server simply by declaring it.

Right now AccountLoginHelperTest and its sibling tests each hold a plain StubServer field. Their @Before sets "evdavan.server" to whatever server.start() returns. Their @After clears the property and calls server.stop(). The same lifecycle lives in every class. The cure is to make StubServer itself a JUnit rule, probably by extending ExternalResource, so that its before and after do the property handling and the start and stop. The tests then declare it as a public final @Rule field. I prefer that to a shared base class, because several of these tests already run under RobolectricTestRunner and have their own @Before work.

One ordering detail matters. ApiClientTest, StandardResultTaskTest and RequestExecutorTest keep a @Before that builds a client or calls loginCurrentAccount. Under JUnit 4, a rule's before runs ahead of @Before methods, so the property is set in time. AccountLoginHelperTest has no other setup, so its @Before and @After can go entirely, along with their imports. Robolectric rule semantics still need a check. A test should pin down that the property is set during a test and cleared once it ends.